The adapters, AppAdapter among them, keep their position-to-count map `pcmap` in a map type from `com.umeng.fb.example.proguard`, a feedback SDK's example package. That couples plain adapter bookkeeping to a third-party library. Remove that dependency so the adapters rely only on standard Java and Android types and the SDK can be dropped or changed freely.

In AppAdapter, `pcmap` is declared and constructed as `z<Integer, Integer>`, imported from `com.umeng.fb.example.proguard`. Its name is unclear, but it is only used as an Integer-to-Integer map for section bookkeeping, next to `positionList`, `countList` and `sectionSelectList`. Nothing about that job needs a class from a feedback library. The problem is the dependency, not the behaviour. The same pattern, including re-creating `pcmap` in the reset paths, repeats in VideoAdapter, MusicAdapter and ImageAdapter, and those should change together.

I'll use `java.util.HashMap`, which is already how the field is used. I'll keep the concrete type on the field declaration rather than widen it to `Map`, to keep the edit minimal. I still need to check every call on `pcmap` in this class, because any method that `z` has and `HashMap` lacks would fail to compile. I also need to check how missing keys are read, since unboxing a null from `get` would throw. A test should fill an adapter, reset it, and confirm that section counts and header positions are unchanged.